The room adapter for editing a floor's rooms implements an unclear marker interface and overrides a bind method named `h`. Those names don't say what they do. It should use the BaseRecyclerViewAdapterHelper names, so readers can see it supports dragging and how rows are bound.

Today EditFloorRoomAdapter extends BaseQuickAdapter and implements `e_2`, and its row binding lives in an override called `h` that sets `tv_room_name` from the model's name. Nothing about those names tells a reader that this adapter takes part in drag-to-reorder or that `h` is the per-row bind. The same cleanup is going on in other adapters and listeners across the project, such as `convert`, `OnItemClickListener` and `ActivityUtils`. So I'm bringing this adapter in line: implement `DraggableModule` and override `convert`.

Behaviour must not change. The row still shows only the room name, and the adapter still starts with no data. The risk is that `convert` has to be the real abstract bind method in the BaseQuickAdapter version the project uses. If not, `@Override` fails to compile, or rows quietly stop binding. The same goes for `DraggableModule` resolving to the module the drag setup expects. A quick check should confirm rows still show names and can still be dragged on the edit-floor screen.